Some chapter links in the Two1 screen, tv_first to One1 and tv_sixth to Six1, leave Two1 on the back stack, while every other link closes it. Back then lands on a stale chapter for only those two entries. Every chapter link should close the current screen so navigation behaves the same throughout.

Today every click handler in Two1 calls startActivity for its target screen. Most also call finish(), but first() (One1) and tv_sixth() (Six1) do not. So after either of those two, Back returns to Two1, and after any other link it does not. The Javadoc on first() and the class comment describe this exception. The same exception appears in sibling screens such as Four1, Ten2, Sixteen and One2 for their One/Six/Twelve links, so the fix has to cover those too, not just Two1. I am not adding a shared helper. Every handler is a small inline startActivity call, most followed by finish(), and the simplest consistent fix is to add finish() after startActivity in the two odd handlers.

I also need to update the comments: the class header should say every handler finishes, and first()'s Javadoc should stop saying Back returns here. The SectionOneTest helper no longer needs a per-entry flag for whether the screen stays. A test should check that tapping entries 2 and 6 opens the right activity and that the source activity is finishing.